In the SZSE non-match five-level bond quotes view, the two observer callbacks use the opaque lambda parameter names `d1` and `e1`, so it is hard to tell which one is the option flag and which is the quotes payload. Please give them descriptive names so the view is easier to read and maintain. Behaviour must not change at all.

The view registers two observers in its setup. The one for `FiveLevelOptionFlagModel` shows or hides the `tv_yte` TextView according to `optionEmbeddedBond` and forwards the flag to `bondF5HeaderQuotesAdapter`. The one for `FiveLevelQuotesOutModel` calls `showContent()` and passes `dataList` to the adapter when the list is non-null and non-empty, and otherwise calls `showNoData()`. The parameters are named `d1` and `e1`. These names say nothing about what the callbacks receive, and that is the only problem here.

I rename them `optionFlag` and `quotes` and touch nothing else. The null-safe check on `quotes?.dataList`, the size test, the `!!` adapter calls and the `showLoading()` call before both observers all stay exactly as they are. The parameters are local to each lambda, so no other code depends on the names. A compile and a quick look at the screen are enough to confirm it. The point a test should hold is that visibility and adapter updates still follow the flag and the list, with the same empty-list fallback to no data.